When I open an existing meeting to edit it, the reminder field always shows the generic 10-minute default instead of the reminder the event actually has. If I just rename the meeting and save, the event's real reminder (say, 30 minutes before) is silently overwritten. Editing should start from the event's own reminder and keep it unless I change it.

In MtgComposer the reminder state is a plain remember with a hard-coded 10, so it ignores the event being edited. Unlike the fields keyed on compose.id, it is not reseeded when the sheet opens for another compose. So an edit form always shows 10 minutes, and a save sends that back as the reminder, clobbering whatever the event had. The fix is to seed reminderState from editing?.reminders?.overrides?.firstOrNull()?.minutes, falling back to 10 for new meetings or events without overrides. I also key the remember on compose.id so reopening the sheet for a different event picks up that event's reminder. That differs from the conference and showAs fields, which deliberately survive reseeding, so the comment next to them needs a note that the reminder is the exception. Taking the first override is a simplification. Events with several overrides keep only the first one, and events with useDefault true and no overrides still fall back to 10. That probably deserves a look later.

For the test, I give ev1 in the seeded events a reminders block with useDefault false and one popup override of 30 minutes. The existing rename test then checks that "30 minutes before" appears when the edit form opens. After saving, it asserts that the PATCH to ev1 carries "reminderMinutes":30, so a rename alone preserves the reminder.